The menu tests look up whichever menu is on show, the list or the grid, and lay it out in several places, each written its own way. MenuTest's title helper assumes the list view and would fail on the grid. I want one shared way to get the laid-out menu, so every test behaves the same.

Right now AppTest.choose finds R.id.mainListView, falls back to R.id.mainGridView, measures it, lays it out at 480 by 4000, then performs the item click. MenuTest repeats the same lookup in a private helper that counts adapter items but never lays anything out. Its firstTitle helper looks only at mainListView, lays it out, and reads the menu_title of the first child. So the grid case is only partly covered, and getChildAt(0) depends on the layout step having run first.

I'll pull the lookup and layout out of choose into a protected static method in AppTest that returns the laid-out AbsListView. choose then clicks through it. MenuTest's count helper is named shownMenu, which would clash with the new method, so I'll rename it shownItems and update its call sites. Both helpers will call the shared method, and the AbsListView import in MenuTest can go. The existing counts and title assertions should pass unchanged.